Three things in the widget preferences dialog go wrong. A list preference that holds several saved values shows only part of them as selected when the dialog opens, so saving can quietly drop choices. The file chooser opened by "Browse..." for a file preference limited to an extension (for example *.txt) hides folders, so the user cannot navigate to the file. A widget validator that returns false does not stop the save, so bad input goes through. All three should work: every saved value selected, folders shown, and a false answer blocking the save.

When the preferences dialog opens, it probably builds a JList for a list preference and then marks the saved values as selected. Only some of them end up selected. My guess is that a loop over the values calls a single-index selection method, so each call replaces the previous one, or that only the first element of the stored value is matched. Whichever it is, the fix is to collect every matching index and set them all at once. The test widget's list preference should then open with indices 1 and 2 both selected.

The file filter built for an extension-limited file preference probably accepts a File only when its name ends with the extension. That rejects directories, and JFileChooser uses the same filter to decide what to list, so folders vanish. The filter has to accept any directory and still apply the extension to plain files. Its description should stay "*.txt", and it should still reject something like library/test/logo.png. I expect the accept-all filter to come first, which puts this filter at index 1 of the choosable filters, and I should confirm that.

For validators, the script sets preferences.userName.validator to the name of a JS function. That function returns a boolean from Rhino. The save path probably does not read that boolean correctly. It may compare against a string, treat any non-null result as success, or ignore the result. I'll look at how the result comes back from executeJavaScriptFunction. Elsewhere in this work that method returns null for a missing function or a failed call, and leaves no Rhino context behind. So only an explicit false should refuse the save, and an error should not lock the user inside the dialog forever.

The test should open the dialog on a background thread, since showPreferences blocks. It should check the list selection, type "A" into the text field, and press Save. The dialog must still be showing, because "A" fails the two-character rule. Then it clicks Browse... on the EDT and waits for a JDialog containing the JFileChooser. It checks the filter's description, confirms that a folder is accepted and the png is rejected, then cancels the chooser and the dialog. That way the test leaves nothing open for later tests.